Several names in the lock screen activity say something different from what they hold, which makes the code hard to follow. The field that stores the battery percentage is called `pinCount`. The battery text view is called just `label`. The slide-to-unlock text is `textview2`. The argument to `setPinState` is called `digit` but is a dot count. The wallpaper target size is a capitalised local, `Target`. Each name should describe its role so readers stop mistaking battery state for PIN state. Nothing the user sees or does should change.

Reading the activity, `pinCount` looks like part of the PIN entry logic, next to `pinInput`. It isn't. The broadcast receiver for battery changes writes `level * 100 / scale` into it and shows it with a "%" suffix in the view it stores in `label`, which is `R.id.txtbattery`. Nothing in the PIN code I'm touching reads either field. The names are the only thing tying them to the keypad, and a generic name like `label` says nothing at all. I'll call them `batteryPercent` and `batteryLabel`.

`setPinState` has the same problem with its argument. Its doc comment says it rebuilds `pinInput` for a dot count: 3 keeps the first two characters, 2 keeps the first, and 1 clears the entry and turns every dot off. The argument is a count, not a digit, and calling it `digit` sits badly next to the fields `digit1` to `digit4`. I'll call it `length`. After the rebuild the method still branches on `pinInput.length()`, still assigns the argument into the matching `digitN` field, and still sets the dots the same way. With a resulting length of 0, none of those branches run, as the comment says. I'm keeping the logic exactly as it is and only renaming. Whether the `digitN` fields should hold that value is worth a separate look, outside this rename.

There are two smaller ones. In `onCreate`, `textview2` is the `CustomeText` found by `R.id.slide` and gets `setStart(true)`, so `slideText` fits. In the wallpaper resize code, `Target` is a local that holds `screenHeight`. Java style keeps capitals for types and constants, so it becomes `target`. The comment about the power-of-two scale mentions it by name and needs the same update. Its worked examples stay the same: a target of 800 and a 3000 px side gives scale 4 (750 px), and a 1600 px side gives scale 2.

I could go further, for example let the receiver keep the battery value itself or add a setter on the activity. That would change the code's structure, though, and mix design choices into what should be a purely mechanical cleanup. Plain renames keep the change easy to review and cannot change behaviour, as long as every reference moves with them.

The fields are package-private, and the receiver reaches into the activity through `lock`, so its three lines have to switch to `batteryPercent` and `batteryLabel`. I still need to search the rest of the project for any other use of `pinCount` or `label` on this activity, such as layouts, other receivers or helpers. Any missed reference would fail to compile, which at least makes gaps easy to spot. The `setPinState` argument and the two locals have no references outside their scope.

Since nothing is meant to change behaviour, tests should check that it really doesn't. For battery, level 45 of scale 200 should still show "22%" in the battery text view, because integer division truncates. For `setPinState`, calling it with 3, 2 and 1 should leave `pinInput` at two characters, one character and empty, with the dots matching. For the resize, a longer side of 3000 against 800 should give scale 4, and 1600 should give 2. A clean build across the project is the main check on the renamed fields.